The enum lookups for land use, listing type and related models call opaque helpers like ad.a_2.d and ad.a_2.y. That makes it hard to tell what the lookups do. They should call the standard Kotlin runtime helpers directly, so their equality and null checks read plainly and match the other model enums.

Right now LandUseTypeLookup.findByNameEn and findByNameFa loop over LandUseType.values() and compare names with ad.a_2.d. Judging by how it is used, that is probably an equality check that tolerates null. findByNameFa also calls ad.a_2.y(nameFa, "nameFa") first, which reads like a parameter null check. Neither name says what it does, and ListingTypeCompanion, UserRole and BudgetStatus have the same problem with yh.j_2.w0, cf.a_2, pi.l_2.F and wc.c_2.F.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the call sites already suggest, and I'm not rewriting with Objects.equals. Behavior stays the same. Only findByNameFa rejects a null argument. findByNameEn still accepts null and returns no match because no constant has a null nameEn. The enums switch to kotlin.enums.EnumEntries and MapsKt.mapCapacity in the same sweep, and any other file still using these helpers needs a look. Tests should pin down that each English and Persian name resolves to its constant, that an unknown name falls through, and that a null nameFa throws.